The session helper now exposes login, youth/visitor, restricted and experience-VIP state as query methods rather than properties. Callers across the app still read the old properties, so they no longer match it. The VOD detail menu bar, the live-room VIP pay entry, ad controllers and the download task must read session state through the new API. Their behaviour must stay exactly as it is today.

In the VOD detail scroll menu bar, the download button logic reads `UserSession.isLoggedIn` together with `sceneDes`. When `sceneDes` is 3, the year-VIP icon replaces the default VIP icon. When it is 2 or 1, only the button is shown. In every other case it is hidden. Separately, the whole bar is visible only when `VOD_FUNCTION_BUTTON_SWITCH` is 1 and `UserSession.isYouthOrVisitorMode` is false. Because the session object now offers these checks as functions, every property read has to become a call: `isLoggedIn()`, `isYouthOrVisitorMode()`, `isExperienceVip()`. The old `isRestricted` becomes `isRestrictedMode()`, so that rename has to be applied too, not just parentheses added.

I am not adding a local cached flag or a wrapper here. The point is to read the session's current answer each time, and a cache would bring back staleness. The edit is mechanical, so the conditions must stay identical: the same `sceneDes` branches, the same negation on youth/visitor mode, the same early returns in the pay controller and the ad checks. Other callers still need a project-wide search. A test should check that visibility and icon choices for each `sceneDes` value are unchanged, for both logged-in and logged-out sessions.